Several dialog classes type their dismiss and focus-lost callbacks with a project-specific zero-argument function interface, `ZeroArgFunction`, instead of Kotlin's standard function type. Ordinary Kotlin lambdas and function types then cannot be passed straight through. These callbacks should use the standard zero-argument function type, so they interoperate cleanly with the rest of the code.

In AlertDialogCustomLambda6, `onDismissRequest` and `onFocusLost` are declared as `ZeroArgFunction`. The same types appear in the other dialog and preset-chooser classes that pass these callbacks along: AlertDialogCustomLambda5, AlertDialogCustomLambda52, AlertDialogCustomKeyHandler, the reverb picker lambdas, and the volume and equalizer preset list classes. This class captures the arguments and calls AlertDialogCustom again with them. If its field type differs from what AlertDialogCustom and its siblings expect, the call stops matching. So the callback type has to change together in every class on the chain. I am switching to Kotlin's `Function0<Any?>` everywhere rather than making a type alias or adapter. That way plain Kotlin lambdas fit without wrapping.

Classes that implement the interface, such as the dismiss-forwarding lambdas, also have to implement `Function0<Any?>`. Once no class uses it, the `ZeroArgFunction` import goes away. I still need to check the AlertDialogCustom signature itself and any remaining callers. A test should confirm two things: dismiss and focus-lost still reach the caller's lambda, and the re-entry call still compiles and recomposes with the same arguments.